In HomeItemActivity, the private method that builds the preview dialog is named PreviewDialog, with a capital letter like a class name. This breaks Java naming conventions and reads like a constructor call at its call site. The method should follow lowerCamelCase like the rest of the code.

The activity builds its preview dialog once, in a private method called PreviewDialog, and calls it at the end of the click-listener setup after the download, collect and preview icons are wired. The method creates myPreviewDialog with R.style.DialogStyle and inflates dialog_preview, whose three buttons route to onClickCallback. The capitalised name reads like a type or constructor. That is misleading next to mContext and mDataBinding, and style checks will probably flag it. The same convention cleanup is happening elsewhere, for example the Image and Path locals in HotMattActivity.

I'm renaming it to previewDialog rather than to something like buildPreviewDialog, to keep the change purely about casing. The method is private, so only the call in this class needs updating. Nothing else should be able to refer to it, though it's worth a quick search for reflection or string references. Behaviour does not change. A test only needs to confirm the dialog is still created once during setup and opens from the preview icon.